The app is moving to the new shared libraries for JSON, logging and SDK plumbing, but the JavaScript bridge still imports the old core analytics and JSON helpers, so it no longer builds. Once it builds again, the bridge should send login, logout, pay and status events from the game to the SDK callback the application now installs, report JS errors through the common logger, and return the SDK version to the game. There is also a bug: the pay result with an error message puts that message in the order id slot, so the game reads it as an order id.

Right now every message the bridge sends to JS is serialized through `JsonUtil.gson()` from `core.util.json`. The events coming in from JS go to `LogHelper.eventSink`, JS errors go to `LogHelper.errorLogger.log`, and GET_CV reads `LogHelper.cv`, all from `core.analytics`. The application class now sets up `sdkcore.LogHelper` instead, with `appContext`, `fileLogger` and `sdkCallback`. The activity already uses `gson.JsonUtil.create()`. So the bridge points at helpers the rest of the app has stopped using, and it has to be moved over.

The move is mostly mechanical. Each `JsonUtil.gson()` becomes `JsonUtil.create()`, in the outgoing `toJson` calls and in the `fromJson` parsing in `callNativeFromJs`. The `eventSink.onLogin/onLogout/onPay/onStatusEvent` calls go to `LogHelper.sdkCallback`, whose `SdkCallback` has the same four methods with matching argument types (userId, amount/orderId/payType/count, eventName/value). GET_CV returns `LogHelper.version`. The new `LogHelper` probably has no error logger, so LOG_ERROR goes to `LogUtils.logError(TAG, arg.arg0)`. I still need to confirm that the bridge's TAG is what we want attached to those lines. I also need to check where `LogUtils` sends its output, since the old path may have been collected somewhere else. I am not changing what callNativeFromJs does on the default paths. LOG_EVENT with an empty name still keeps code 1, SHAKE still does nothing, and a null argstr or bad numbers still throw as before. None of that belongs to this move.

While I'm in the file I'm fixing the pay-result overloads. `SetPayResult(int, String errMessage)` currently forwards as `(code, errMessage, null)`, which puts the message in arg0, the order id slot, and leaves arg1 empty. The three-argument form sets arg0 = orderId and arg1 = errMesage, so the message belongs in arg1. I'll forward `(code, null, errMessage)` and rewrite the doc comment to match. I considered changing the JS side to read arg0 instead, but that would make this one overload mean something different from every other pay-result message. Fixing the Java side keeps the slots consistent. Before finishing I'll check the callers of the two-argument overload, to make sure none of them passes an order id in that parameter while relying on the old slot.

On edge cases: a null message now gives null in both slots, the same as the one-argument overload. The three-argument form is unchanged. If `sdkCallback` has not been assigned, the event paths would throw, just as they would have with a null `eventSink`. `MyApplication.onCreate` assigns it before any activity runs, so in practice it is set. I'm also assuming `JsonUtil.create()` gives a Gson configured the way the old `gson()` was. If the field naming or null handling differs, the JSON sent to JS changes shape, so that is worth checking.

Other code affected: the activity is already on the new imports. Any other file that still uses `core.analytics.LogHelper` or `core.util.json.JsonUtil` probably needs the same treatment before the old modules can be dropped.

The tests should use the Robolectric harness. It launches the activity, calls `callNativeFromJs` with a JSON `CallNativeArg`, and reads back what reached JS from the `Cocos2dxJavascriptJavaBridge` log. They should pin down that `SetPayResult(code, msg)` arrives with arg0 null and arg1 equal to msg, and that the one-argument form leaves both slots null. LOG_EVENT with a name should return code 0 and reach the callback. LOG_INOUT with "1" should call onLogin, and any other value should call onLogout. GET_CV should return code 0 and `LogHelper.version`. The outgoing messages should still parse back into `CallNativeMethod` with the same method and arg values.